The device detection routine in DeviceDetector reads build.prop into a local variable named `Device`. That name is misleading. The variable holds whatever raw line was read last, not a device, and it is capitalised like a type, which goes against Java naming conventions. Anyone reading the branch chain can easily mistake it for a device object or class. I want the variable to be clearly named for what it really holds, so the detection logic is easier to follow and review. Detection results must stay exactly as they are today.

The method opens a Scanner on the build.prop file and walks it one line at a time until a line contains "ro.product.device=". Each line goes into a local String called `Device`, which starts as null. If no match is found, the variable keeps the last line read, and the comment already says so. After that comes a long else-if chain that checks the variable for substrings like "m7", "m8", "shamu", "hammerhead", "flounder", "flo", "deb" and "ville". Several branches keep reading further lines into the same variable while they look for markers such as "SENSE", "_google", "cyanogenmod", "beanstalk", "aicp_", or the carrier variants "m7wls"/"m7wlv" and "m8wls"/"m8wlv".

The trouble is the name. `Device` looks like a type, and it suggests the variable holds a device identifier. In fact it holds an arbitrary build.prop line. Inside the nested loops it clearly means "the current line being scanned", and the value has nothing to do with the device anymore. A reader can easily misread `Device.contains("SENSE")` as a property of the device rather than a test on one line of text.

I'll rename it to `line`, both where it is declared and where it is set to null, and everywhere it is assigned or tested. I considered splitting it into two variables, one for the product-device line and one for the scan cursor used in the sub-version loops. That would describe intent more exactly. But it changes the structure, and I'd have to reason about the fallback where the last line read is used. A plain rename keeps every value and every control flow exactly as it is, which is what I want from a readability-only change. I'm also keeping the separate declaration followed by the null assignment instead of merging them, so nothing moves.

I need to watch for behaviour that depends on the variable staying the same. The null check after the try block still matters for an empty file. The branch order still matters too. For example, "flounder" is tested before "flo" because "flounder" contains "flo", and the rename leaves that order untouched. The variable is only ever reused inside the same method, so no other code can be affected. The IOException path returns "incompatible" before the variable is read, and that stays the same. Every reference has to be renamed consistently, because a missed one would either fail to compile or, if another symbol called `Device` existed somewhere, silently point at it. So I'll search the method for any leftover references after editing.

Nothing outside this method should need to change, since the identifier is local. The calls to setSubVersion, setDeviceName and Preferences.putPrefBoolean and the check on cur_kern_version stay as they are. The tail of the "ville" branch and anything after it probably use the variable too, so I'll check the rest of the method for stray uses.

A test should pin down that detection results are identical before and after the change. I'd feed in sample build.prop contents for a few cases. An m7 Sense file should give "Sense" and "HTC_One_m7". An m8 file with "_google" should give "GPE". A hammerhead file with "cyanogenmod" should give "CAF". A flounder file should give "AOSP" and "Nexus9" rather than Nexus7. An empty file should give "incompatible" and "unknown". A file without any ro.product.device line should fall back to matching on the last line read.